Tapping a video from the recipe actions does not play it. That screen passes only the YouTube id (the part after "="), but the video screen treats whatever it gets as a plain media address and hands it to a basic video view. Recipe and training videos should open in the app's YouTube player, with the video's title shown under the player as well as in the title bar.

Right now VideoViewActivity builds a bare VideoView in code, attaches a MediaController, parses the "videoId" extra as a Uri and starts playback. That can only work for a direct media address. ActionClickListener passes a YouTube id, not an address, so VideoView has nothing it can stream. The fix is to drop VideoView and use the app's player layout, R.layout.player. I expect it to hold a container, a status TextView (tv_status) and the YouTube player view (youTubePlayer). I inflate the layout's ConstraintLayout root, look up those three views, and wrap them in a PlayerBinding built from the root. Then I set the content view, put the title into tvStatus and call cueVideo on the player with the extra, falling back to an empty string when the extra is missing.

I keep the binding in a public @JvmField, the same way the fragments expose theirs, so Robolectric tests can reach the views. The class comment should now say what each caller sends. The training screen still passes the video's address rather than an id, so whether cueVideo handles that input needs a look in the training list code. A test should open a recipe video and check two things: the status text equals the "videoTitle" extra, and the player is given the id from the action.